The habit DAO still spells out raw SQL inside several of its read and write methods: fetching one habit, listing all habits by rank, reading checks since a day, reading focus sessions and distinct session days since a day, and clearing habits and goals before a server replace. Other DAOs and the sync code are moving their queries to shared, numbered query objects, and this DAO should do the same for these methods. Behaviour must not change: same rows, same ordering, same filtering, and the replace stays in one write transaction with pending checks kept.

Right now `get`, `all`, `checksSince`, `sessionsSince` and `daysSince` each call `it.rows(...)` with inline SQL and a mapper such as `habitOf`, `checkOf` or `sessionOf`, or with a lambda reading column 0 for the day strings. `runInTransaction` calls `c.exec` with "DELETE FROM habits" and "DELETE FROM goals" around the `DaoDispatchAction` inserts. Elsewhere in this class, `getCheck` already uses `DbQueryLambda` and `observeChecksSince` uses `DbQuery(day, 10)`, so the file mixes two styles. In other places, `EventDao`, `SyncRepository`, `CatalogRepository` and `ToggleTaskAction` are taking on `DbQuery` and `ProcessTextQueryFunction` for the same kind of work.

I'm following that pattern. Parameterised queries go through `DbQuery(arg, n)`: index 7 for a habit by id, 11 for checks since a day, 12 for sessions since a day, 9 for distinct days. Queries with no argument go through `ProcessTextQueryFunction(n)`: 8 for all habits, and 10 and 6 for the two deletes. Each result is cast to the type the method already returns. I'm not building a new helper, because the shared objects already exist and the other DAOs use them. `goals()` and `recent()` keep their inline SQL for now. I still need to confirm in the query tables that each index holds exactly the SQL it replaces: `ORDER BY rank` for all habits, `day >= ?` for checks, `ORDER BY ts DESC` for sessions, and `DISTINCT` with `ORDER BY day DESC` for days.

The casts are the main risk. `get` used to return `firstOrNull()`, so index 7 has to return a single nullable `HabitRow` and not a list, or the cast fails at runtime. A similar rule applies to `daysSince`, which must return a list of strings and not a list of rows, though there the unchecked list cast itself would not fail at runtime. In `runInTransaction` the order matters: delete habits, insert habits, delete goals, insert goals, all inside one `write`. The doc comment says checks waiting for upload stay, so indexes 10 and 6 must touch only the habits and goals tables, not habit_checks.

Tests should cover five things. `get` on a missing id returns null. `all` keeps rank order. `checksSince` includes the boundary day. `daysSince` returns each day once, newest first. After `runInTransaction`, the habits and goals tables match the server lists exactly, and existing check rows are still there.